The SCIM provisioner event stream definitions no longer build against the updated event schema library. Event type metadata for the created, configuration-updated and deleted events still points at the stream in the old way. Property metadata still uses an argument the library no longer accepts. The configuration-updated properties declare non-null value types even though those fields are optional. Please bring these definitions in line with the current schema API so the module compiles again, and make the recorded property types match what the event carries. The SCIM integration stream has already been brought in line the same way.

Right now each of the three event classes, ScimProvisionerCreated, ScimProvisionerConfigurationUpdated and ScimProvisionerDeleted, builds its companion info__ by calling EventType with a lambda as its first argument. That lambda returns the ScimProvisioner object itself. Every entry in each PropertyInfo object is built with Property and ends with sensitive = false. The schema library has moved on. The neighbouring ScimIntegration stream now passes { ScimIntegration.info__ } to EventType and deprecated = false to Property. The other ScimProvisioner definition does the same with { ScimProvisioner.info__ }. So the parent reference EventType wants is now the stream's own info__, not the stream object, and Property's boolean flag is now named deprecated.

The cause is simply the API change. The old lambda returns the wrong type for the new parameter, and the named argument sensitive no longer exists. I could try to keep a compatibility overload in the library, but the other streams have already moved to the new shape. The sensible fix is to follow them. I use ScimProvisioner.info__ in all three EventType calls and switch every Property call to deprecated = false. Passing info__ through a lambda still keeps the lookup lazy. That matters because the event companions and the stream object refer to each other during object initialisation.

On the flag itself, I keep the value false everywhere. None of these properties is deprecated, and the old false for sensitive did not mean anything was marked. I should not read the rename as a change in meaning for these fields. It is just the argument the library now takes.

The second issue is in ScimProvisionerConfigurationUpdated's PropertyInfo. Its properties are typed as Property<ScimProvisionerConfigurationUpdated, T> with non-null T. An update event only carries the settings that changed, so displayName, integrationType, defaultOrg, deactivationDelay, orgMappingType, roleMappingType, allowedRoles, groupRoleMapping and orgMapping are probably nullable fields on the class. Property takes the member reference, for example ScimProvisionerConfigurationUpdated::displayName. With a stricter library signature, the declared value type has to match that reference. So I make each of those value types nullable. That includes the nested generics: List<Patch<RoleId>>?, Map<GroupId, Patch<List<RoleId>>>? and List<ScimGroupOrgMapping>?. ScimIntegration's ConfigurationChanged already does the same. sourceTimestamp stays a non-null Instant, since every update carries it. The class references in the lambdas, such as { ScimDisplayName::class } and { List::class }, stay the same. They name the base type, not its nullability.

The created and deleted events keep non-null property types. Their fields are all required, so only the flag name changes there. I also need to check the rest of this file, and probably its EventData base, for abstract toDto and toDomainObject. The other streams now mark those as abstract override, so this file probably needs the same. Any SimpleStreamKey.from calls here also need the new isAggregate and dataType argument names in place of wildcard and streamType. I still need to look at both of these.

For tests, I want a check that each event's info__ resolves to the stream's info__ as its parent. Its property list should still hold the same names in the same order, display_name through source_timestamp for the created event. A round trip through tryCreateFromOptionals for a configuration update should work with only some optional fields set and the rest null. It should also fail cleanly when sourceTimestamp is missing. None of the properties should come back marked as deprecated.